The test helper that reads a train's position from a host run's log only takes the last two numbers of a line. A client line about the lead car that carries both its centre and its nose can't yield both points. Tests need to read whichever labelled position they want.

Right now `position(prefix)` finds the line through `line(prefix)`, splits it on spaces and parses the last two tokens as x and z. That only works when the wanted coordinates end the line. Once the client's lead car line reports more than one point, such as its centre and its nose, the helper can return only the trailing pair, and the order of fields on the line decides the meaning silently. I'll have callers name the label that comes before the pair and match it with a regex, `word` followed by two signed decimals. A fixed token offset from the label would break the same way the old index did if spacing or fields change.

If the label isn't on the line, `matcher.find()` returns false and `group` throws, which is acceptable in a test. The `word` is put straight into the pattern, so labels should be plain words. All callers, and probably the log lines themselves, need updating to pass a label. A test should check that centre and nose read back distinct values from the same line.